The invite-friend request in InviteContactsActivity types its response and callback with an opaque single-letter Gson import instead of the real JSON element type. This makes the code hard to read and fragile to maintain. The response should use the proper Gson type so the callback stays type-safe.

Right now the activity imports `com.google.a.l` and declares the callback as `HttpHelper.ResultCallback<JsonObjectInfo<l>>`, with `onSuccess` taking `JsonObjectInfo<l>?`. What that name stands for is unclear from the file. Other classes in the project are being moved to readable types, such as `TopicCommentDetailActivity` and `SellCarHisFragment`, and the Gson generic parameter there is `com.google.gson.JsonElement`. I'll do the same here: import `com.google.gson.JsonElement` and parameterize both the callback and `onSuccess` with `JsonObjectInfo<JsonElement>`.

The success path only checks `HttpHelper.isSuccess(info)` and reads `info?.msg`, so nothing in the body depends on the element type. A null `info` still goes to the toast path. I should look further down the method for any call on `info.data` that uses one-letter accessors, because those would need the real Gson method names. It is probably worth a test that a failed response shows its `msg` and that a successful one gets past the failure branch.